Fragments check whether their host activity is an `OnCompleteListener2` before completing or popping back on retry. That name is vague, and the numbered suffix says nothing about what the interface is for. Give it a name that says what it does, so retry and completion paths read clearly. Behavior must stay the same.

Today `ConfirmAddressFragment.onRetry` pops the back stack only when `screenMode` is `DEFAULT_VALUE` or 4 and `requireActivity()` is an `OnCompleteListener2`. The same type check gates the retry and click handling in `CreatePinFragment`, `EnterPinFragment`, `VerifyPhoneFragment` and `AmountInputFragment`, and in the auto-pay item-click handlers. The problem is the name, not the logic. Renaming the interface to `BackPressCallback` across every user fixes it more cleanly than adding an alias or a second interface. Having both would leave two types that hosts could implement, and a host implementing only one would silently fail the `is` checks.

This is a pure rename, so each import, `is` or `instanceof` test, and cast, including the `onComplete()` calls, has to move together. Stale comments that name the old type should be updated too. The interface itself and every activity that implements it also need the new name. Otherwise these checks turn false and retry quietly does nothing. A test should confirm that a host implementing the renamed interface still gets the pop or completion on retry, and that other hosts do not.